When a friend disappears from the friend list or loses their position, their pin is taken off the map, but the entry apparently stays in the fragment's friend-marker collection. Stale entries can then take part in later reconciliation passes. Removing a gone friend should fully forget their marker, without disturbing the rest of the pass.

In the second pass of FriendMarkersUpdater, I loop over fragment.friendMarkers.values() and, for a marker with no matching friend that has a position, call getMarker().remove() and then fragment.friendMarkers.remove(friendMarker). That call removes by key but passes the value. The map is probably keyed by something other than the FriendMarker itself, most likely an id string, so the call likely matches nothing and the entry stays. If it did match, removing from the map while iterating its values view with a for-each loop risks a ConcurrentModificationException.

The clean fix is to iterate with an explicit Iterator over values() and call markers.remove(). This drops the right entry whatever the key is, and it is the supported way to change the map mid-iteration. I keep the hideFooter check after the removal, since it only reads the ids of friendMarker and fragment.selectedFriendMarker. A test should drop several friends in one pass, including the selected one. It should check that their entries leave friendMarkers, that no exception is thrown, and that the footer hides.